Several call sites fetch the top activity, or close activities, through an unclearly named helper, `a`, with methods like `d()`, `b()` and `a(Class)`. Readers cannot tell what these calls do. Switch them to the library's clearly named activity utilities without changing behaviour.

In `LoginInterceptor`, when a route needs login, the code stores the `loginListener` and sends the held route's extras to "/loginModule/login". It passes `a.d()` as the context. The name `a` is unclear, and I expect `d()` returns the current top activity. The same call shows up across the codebase, in routing, popups, ad events, reporting and dispatcher failure handling. Related calls, `a.b()` and `a.a(SomeActivity.class)`, close all activities or one activity type. I'll use `ActivityUtils.getTopActivity()`, `finishAllActivities()` and `finishActivity(Class)`, because they say what they do. A local wrapper would only add another layer of indirection.

This should be a one-to-one swap. Each caller keeps its own null handling. `ActivityStack.getTopContext` still falls back to `Utils.getApp()`, and `EventSubscriber` still returns early on null. I want to confirm that each named method behaves the same as the call it replaces. A test should check that the interceptor routes to the login path with the held extras from the top activity.